The helper that `GlideRequestManager.a(Integer)` forwards to is named `placeholderResDrawable`. That name wrongly suggests it sets a placeholder, when it actually loads the given resource id. It needs a name that says it loads a resource, and `GlideRequestBuilder` needs the same naming so the two classes read the same way.

In `GlideRequestManager`, the `a(Integer resourceId)` override calls `placeholderResDrawable(resourceId)` and returns its result. That method calls `super.a(resourceId)` and casts the result to `GlideRequestBuilder<Drawable>`. Nothing in it touches a placeholder, so the name misdescribes a plain resource load. The doc comment already explains why it calls `super.a` explicitly: `a(Integer)` forwards here, so calling `this.a` would recurse. Renaming is all that's needed. The body, the `MethodCollector` markers and the cast stay the same. I'm choosing `loadResource`, which describes what the method does. `GlideRequestBuilder` has the same pattern under the name `placeholderRes`, so I'm renaming that to `loadResource` too, to keep the two classes consistent.

Since the method is public, every other caller of `placeholderResDrawable` or `placeholderRes` in the project still needs a search and an update. The local variable in `a(Integer)` takes the new name as well. A test should check that `a(Integer)` on both classes still returns the same builder as the renamed method, and that the call does not recurse.